The client ignores the server message (opcode 71) that sets one value on the profile or toggles page, so those pages show stale text. The client should handle it. For a widget whose text carries green-highlighted sections, the value should fill those sections. For any other widget, it should go after the label of a "Label: value" line.

The message dispatcher in Client has cases for opcodes 68, 69 and 70, but nothing for 71. A value-update message for a profile or toggles widget therefore goes unapplied. The payload is an unsigned short widget id followed by a string. MenuTab already has two ways to write a value. One is applyFormattedValue, for texts built around @gre@ segments. The other is setComponentValue, which puts the value after the label. So the new case only has to choose between them. I check the widget's current text for "@gre@". That keeps the server protocol to a single opcode, with no separate opcode per formatting style.

There are edge cases. The widget slot can be null, or its text can be null. Both must fall through to setComponentValue rather than throw. The existing MenuTabTest should drive the path through handleMessage(71, ...) instead of calling setComponentValue directly. With "Kills: 0" and value "7", it should still get "Kills: @gre@7", and the local player's ratio should be "7.0".